The typed request builder wrapping Glide's RequestBuilder is hard to read and maintain. Six public helper methods all share the single-letter name `b`, overloaded only by parameter type. They cover four unrelated operations: listener, load, apply and transition. The package-private constructor's parameters are named `param0`, `param`, `param2` and `param3`, which say nothing about what each argument is. Callers and maintainers have to read each overload's body to learn what it does. The helpers and constructor parameters should get descriptive names so the class reads clearly. The existing overrides must keep returning the subclass type, so nothing changes for callers who go through the base API.

Today AppRequestBuilder exposes six public methods all called `b`. They take a RequestListener, a Bitmap, an Object, a String, a RequestOptions and a TransitionOptions. Each one calls the matching super method (listener, load, apply or transition) and casts the result to AppRequestBuilder. The overrides of load, apply, listener and transition simply forward to `b`. Java picks the right overload from the static parameter type, so a call through the base RequestBuilder type ends up with an AppRequestBuilder. The class comment describes this pattern in terms of "each b overload". The constructor takes a Glide, a RequestManager, a Class<TranscodeType> and a Context under the names `param0`, `param`, `param2`, `param3`, and hands them straight to super.

The problem is that one name, chosen by overload resolution alone, carries four different operations. When reading `b(param)` inside an override, you only know which super method runs by working out which overload the argument type selects. That is fragile for the Object overload, since any argument type without a closer `b` overload (one not a Bitmap, String, listener, options or transition) would bind to it. I want each helper's name to say which super method it wraps, and the constructor parameters to say what they hold.

I'll rename by operation: listenerTyped, loadTyped (keeping the Bitmap, Object and String overloads), applyTyped and transitionTyped. The "Typed" suffix marks these as the cast-returning variants and keeps them apart from the overridden names. I considered putting the cast directly inside the overrides and dropping the helpers. I won't, because they are public and may have callers. Renaming them also matches what is happening in the sibling classes: AppRequestOptions is giving its helpers operation-based names such as priorityOption, signatureOption and decodeOption, and AppRequestManager is renaming its constructor parameters the same way. The constructor parameters become glide, requestManager, transcodeClass and context. The class comment has to be rewritten to list the new method names instead of "b".

On the edge cases, overload resolution within loadTyped still behaves as before. load(Bitmap) and load(String) pick the exact overloads, and load(Object) picks the Object one, because each override's parameter type fixes the static type. The casts are unchecked, and the existing caveat stays true: they only hold if super returns an AppRequestBuilder. Since `b` is public, any callers elsewhere in the project probably need updating, and I still need to search for them. The constructor is package-private, so renaming its parameters affects no callers.

A test should build an AppRequestBuilder through the manager's asType path. It should then call load with a Bitmap, an Object and a String, plus apply, listener and transition, both directly and through a RequestBuilder-typed reference. Each call must return the same AppRequestBuilder instance. The test should also check that the listener, model, options and transition actually reach the underlying builder, so a mismatched forward would fail.